The transaction details screen observes its transaction and order data through a type called `setScrimColor`, whose name says nothing about observing. Other screens are moving to the standard lifecycle observer, so this screen should too. It should behave exactly as before, with the same spinner and detail updates, but read clearly and match the rest of the app.

In `onActivityCreated`, the fragment hands `read` two anonymous objects that subclass `setScrimColor`, one typed for `Resource<TransactionDetails>` and one for `Resource<OrderDetail>`. Each overrides `onChanged`. It is unclear why that name is used for a LiveData callback. Other observer classes in package `o`, and `RegisterNewPinFragment`, are being moved from `setScrimColor` to `androidx.lifecycle.Observer`. So the plain fix here is to import `Observer`, drop the `o.setScrimColor` import, and make both anonymous objects observers. Keeping a local alias would leave the confusing name in place, so I won't do that.

The `onChanged` bodies stay the same. That includes the spinner rule: it shows on every transaction update, and the order observer sets it from `value.isLoading`. `Observer` is an interface, so the empty-parentheses supertype call will not compile and the parentheses must go, and I still need to check that `read` accepts `Observer` for every caller. A test should check that both observers still fire on emission, and that the spinner follows the order request's loading state.